Several adapters and activities use names that don't say what they hold. The grid adapter for pictures keeps its image list in a field called `ll`, and a local price value is called `dou`. Related classes have the same problem: the menu adapter also uses `ll`, the activity's list field shares its name with its element type `ImgTitleInformation`, and gallery adapters call a width `mWeight`. Readers misread these, especially `ll` versus `1l`, and a field named after a class. We want descriptive names throughout with no change in behaviour, so the code is easier to read and maintain.

In the picture grid adapter, the constructor stores the caller's `ArrayList<ImgTitleInformation>` in a field named `ll`. The field is used by reference, not copied. `getCount`, `getItem`, `getView` and `addView` all read or append through `ll`. Inside `getView` the boxed price is pulled into a `Double` named `dou`, tested with `dou > 0`, and formatted after a "￥" prefix. Otherwise the price view is cleared. Neither name tells a reader what the value is, and `ll` looks a lot like `1l`. I'll rename the field to `imgList` and the local to `price`. That lines up with the activity, whose field is going from `ImgTitleInformation` to `imgList` as well. The menu adapter's `ll` becomes `menuList`, and the gallery adapters' `mWeight` becomes `mWidth`, since it is passed to `imageZoomUrl` as a width.

I'm deliberately keeping this a pure rename. The code suggests other tempting fixes, and I'm leaving them alone. The comment already notes that unboxing a null price throws NullPointerException. `imageUrl.equals("")` would also throw on a null URL. Guarding either would change behaviour and doesn't belong in a readability change. The field stays private, so no caller of this adapter is affected. The constructor signature and `addView` keep their parameter names and types. The sharing-by-reference contract and its comment stay as they are, along with the `addView` note that the caller must refresh the grid.

Other places need a look. Any code in the activity that still says `ImgTitleInformation` as a variable, rather than as a type, has to become `imgList`. That includes the item-click lookup and the refresh and load-more threads. The comment there that mentions `moreRunable` should match the real spelling. With the variable no longer shadowing the class name, references to `ImgTitleInformation` as a type become unambiguous again.

For verification, a successful compile catches any missed reference. A simple adapter test should show that `getCount` and `getItem` reflect the shared list after `addView`. It should also show that a positive price renders with the "￥" prefix, and that zero or a negative price leaves the text empty.